In MapDispatchTask, the public field and the constructor parameter holding the OblatixPlayerView are called "player". But the object is a view, not a player. Code that reads the task's fields is confusing to follow. The field and parameter should carry a name that says it is the view, and dispatch behaviour should stay exactly as it is.

MapDispatchTask keeps an OblatixPlayerView in a public final field named player. The constructor sets that field from a parameter of the same name. In run(), every branch of the switch on kind (0, 1 and default) reads player.eventSink when the task runs. If the sink is non-null, it calls success with data, and otherwise it drops the event. The type is a view, so "player" misdescribes it. I am renaming the field and the constructor parameter to view and updating each eventSink read in the three branches. The constructor signature order (view, Map, kind) stays the same, so callers passing positional arguments are unaffected.

The field is public, though, so any code elsewhere that reads task.player will stop compiling and needs a look. This is a pure rename. The null check, the late read of the sink and the unused distinction between kinds all stay the same. A test should confirm that each kind still forwards data to an attached sink and drops it silently when the sink is null.